The static helper on AppPlugin that pushes an app state change (active or inactive) to its listeners is called `d`, which tells a reader nothing. Callers in MainActivity, its doc comments, and the bridge test all read poorly. It should get a descriptive name so the resume/stop flow and the tests explain themselves.

Today MainActivity's onResume calls AppPlugin.d with the status listener's plugin and TRUE before any plugin's handleOnResume. When the started count steps down to zero, it calls AppPlugin.d with FALSE. BridgeTest drives the same helper directly to check that an appStateChange listener receives exactly one event: one call while registered and one after removeListener. The name `d` says nothing about this, and the doc comment and inline comment have to spell it out. I'm renaming it to notifyAppStateChange. The arguments and behaviour stay the same, so every call site changes only in the name.

Besides the AppPlugin declaration, I need to update the two MainActivity call sites and both comments that mention `d`, plus the two calls in the test. The project probably has no other callers, but I'll search to be sure. The test's assertions stay as they are: one event received, and no delivery after the listener is removed.